When the adjust tool is applied with every adjustment at its default, the reset clears a settings field that the adjust result maker no longer draws from. It should drop the filter view it now holds, along with the cached picture. Otherwise a stale view stays referenced after a no-op apply.

Right now `AdjustResetTask.reset()` locks on `AdjustProcessor`, takes the current instance and returns early if there is none. It then nulls `params` and `cachedBitmap`. The adjust page now hands the result maker a filter view instead of a parameter object. The editor-side accessor `adjustParams` already yields a `FilterGLView`, and `FilterSaveManager` holds that view in `filter`. So reset should clear `filter` directly. Going through a `params` alias would keep the old name alive and hide what is actually held. The cached bitmap is still cleared as before, and the doc comment should say the maker lets go of the filter view.

I still need to confirm that `AdjustProcessor` exposes a writable `filter` of a nullable type. I also need to check that nothing else still writes or reads the old settings field. A test should check that after reset on a live instance both `filter` and `cachedBitmap` are null, and that a missing instance is a no-op.